The query that tells whether a category entry is a real selectable item goes by different names in different places. The adapter asks isCategoryItem, while SimpleCategoryItem overrides something called isComplete. The adult-category check is also named awkwardly. I want a single, clear name for the item query, isItem, used by every subclass and caller, and a clearer name for the adult-prompt check, so overrides and call sites can't silently disagree.

CategoryAdapter relies on the item query in three places. getView uses it to decide whether to cast the holder to RowViewHolder and the entry to CategoryItem. getItemViewType uses it to return 0 for items and null entries and 1 otherwise. onCategoryClicked uses it to decide whether the clicked entry is a CategoryItem whose id may match an entry needing adult confirmation. SimpleCategoryItem's override has a different name, isComplete, and its doc comment describes "isComplete", so it isn't obvious what the adapter's casts depend on. I'm settling on isItem everywhere in CategoryBase, its subclasses and callers. I'm also renaming AdultCategoryStore's isAdultConfirmationNeeded to isPromptDue, which says more plainly that the prompt is due now.

Behaviour should not change. SimpleCategoryItem still returns false, so it is still treated as a non-item row and is never cast to CategoryItem. The base class, every other subclass, AdultCategoryStore and any other callers outside this adapter still need a look, because a missed override would compile as a separate method and fall back to the base result. A test should check that getItemViewType returns 0 for a CategoryItem and 1 for a SimpleCategoryItem. A second test should check that clicking an item whose id matches an entry with the prompt due shows the confirmation instead of selecting it immediately.